The dispatch screen offers only the "调度" tab. The "全部车辆" (all vehicles) board cannot be reached from it, so dispatchers cannot see every car grouped in one place. Add it as a second tab. Its maintenance group should also work properly.

Right now initViews builds a single-element titleArr and feeds one fresh ScheduleFragment into the BaseFragmentStateAdapter. The activity already declares nullable fields for scheduleFragment and scheduleAllFragment, but neither is ever assigned. I'll create both fragments, store them in those fields, and pass them to the pager with titles "调度" and "全部车辆", so the activity keeps a reference to each tab.

ScheduleAllFragment currently does `ScheduleActivity()` to reuse getSoId and getData. That instance is a bare constructor that is not the host activity. Its getData just returns seearchDataList. So those two helpers go, and the fragment stops holding its own activity. The tv_tab1/tv_tab2 handlers on the maintenance header become a toggle between the maintenance and off-duty lists. The header binding shows the tabs only for the "维保" group. Tests should pin down that both tab titles are present and that switching to tab 1 shows the grouped cars.